Several Robolectric test classes each carry their own private helper for tapping a view by its visible label. The copies have drifted apart: some match any TextView, some only Buttons, and they fail differently when nothing matches. Tests should share one tap-by-label helper that behaves the same everywhere, so that a screen test reads and fails consistently.

StoreLocatorTest has a private click(Activity, String) plus a recursive find that walks the decor view for any TextView whose text equals the label. It asserts that the view exists, then calls performClick. EventCalendarTest carries an almost identical copy. Other tests differ. AddListItemActivityTest and HomeTest match only Buttons. SocialTest uses findViewsWithText and throws an AssertionError naming "no button". PharmacyTest calls find(...).performClick() directly, so a missing label there surfaces as a NullPointerException. I'll put one public click and find in TestServer, which the tests already use as shared support. It will match any TextView, which covers Buttons too, and it will fail with "no view shows" plus the label.

Widening the match from Button to TextView could change which view gets tapped. If a plain label with the same text comes earlier in the tree, it is hit first. The Button-only tests probably need a look to confirm none of their labels collide. Each test then statically imports TestServer.click and drops unused ViewGroup and Button imports. The existing tests that tap buttons are what pin this behaviour down.